OnboardingStateForSequencer reports the wrong descriptor. Its javaDescriptor and scalaDescriptor point at a different message in the sequencer administration service proto, so reflection, field lookups and text printing go wrong. Each descriptor should resolve to OnboardingStateForSequencer itself, so that round-tripping and toProtoString work.

Right now the companion takes its descriptor as index 20 of the file's message list, through both SequencerAdministrationServiceProto.javaDescriptor.getMessageTypes().get(20) and scalaDescriptor.messages(20). The doc comment says this index is the message's position in the file's message list and must stay in step with the Scala descriptor below. The message actually sits at index 21, so both lookups return the neighbouring message. Anything that uses the descriptor then breaks: getField's require on containingMessage, toProtoString, and text printing of the oneof parameters such as v31. I will change both lookups, and the comment, to 21 together, because the comment says the Java and Scala descriptors must agree. Looking the message up by name might hold up better, but the rest of the file uses indexes, so I am staying with that pattern.

A test should check that javaDescriptor.getName is "OnboardingStateForSequencer". It should also check that a message set to Parameters.V31 survives parseFrom and that its toProtoString contains "v31 {". Other companions in the same proto probably need their indexes looked at as well.